The action bar title and the Done button pass a bare `1` as the default font style. This works, but a reader has to remember that `1` means bold. The defaults should state their meaning directly, with the same bold appearance as before.

In IRCustomActionbar, `titleTV` and `closeBtn` both call `setTypeface(customFont, uiUtils.getFontStyle("ir_actionbarTitleStyle", 1))`. The fallback style is the magic number `1`. That happens to equal `Typeface.BOLD`, but nothing at the call site says so. The file already uses `Color` from android.graphics, so `Typeface` probably resolves from the same package. If it is not imported yet, the import needs adding, as IRStyleDefault needs it for its own labels.

I am replacing the literal with the named constant and leaving `getFontStyle`'s signature alone. Wrapping it in a new helper would add surface for no gain. Behaviour does not change: the value is identical and the config key `ir_actionbarTitleStyle` stays the same. There is no new logic to test. A check that the title and the Done button still render bold when no style is configured would pin this down. I should also look for other `getFontStyle(..., 1)` calls elsewhere so they stay consistent.